When numbers are converted to local digits, any digit chunk with leading zeros loses them. For example, "05" becomes the local form of "5", so times and dates display wrongly. Each chunk should keep its length and leading zeros, written in the locale's digits.

In convertNumberToLocal, each digit chunk subNum is parsed with Long.valueOf and formatted with NumberFormat.getInstance(Locale.getDefault()). The grouping characters "," and "٬" are then stripped, and the result replaces the first occurrence of the chunk. Parsing to a Long throws away leading zeros, so a chunk like "05" or "007" comes back shorter. That breaks what the comment above the call promises, that a chunk keeps its length. It also garbles times and dates such as "08:05".

I'll keep the formatter, since it already produces the locale's digits. I'll hold it in a local and call setMinimumIntegerDigits(subNum.length()) so the output is padded back with the locale's own zero digit. Padding afterwards would need to know which character the locale uses for zero. Mapping each character by hand would duplicate what the formatter already does. A chunk without leading zeros is unaffected, and grouping separators are still stripped afterwards. Tests should check that "05" and "00" keep two digits in an Arabic-digit locale and in a Latin-digit locale, and that a multi-chunk string like "08:05" converts with both zeros intact.